The activity code holds leftover noise that does nothing. Several network success callbacks build a "JSON=" string and then throw it away, and the bottom bar lookup uses a redundant cast to View. This is part of a wider cleanup across activities. The goal is code that reads cleanly and behaves exactly as it does today.

In both tab-loading callbacks of SuperRebateMainNoBannerActivity, successCallBack starts with new StringBuilder().append("JSON=").append(json). The result is never assigned, logged or returned. It looks like the remains of debug logging, and all it does now is allocate a builder and append the response string to it. Dropping the statement leaves the Gson parsing into the CustomTablayoutTabTypeBean list untouched. The same dead statement sits in the callbacks of BrandListActivity, HelpCenterActivity, DouYinMainActivity and BargainExpressDetailActivity, so I am removing it there as part of the same sweep. In view setup, bottomBar = (View) findViewById(R.id.oe) casts to View, which findViewById already returns, so the cast adds nothing.

I choose deletion over turning the builder into a real log call because no log was ever emitted, and adding one would change behaviour and could write response bodies to the log. There is no runtime difference to test for. The check that matters is that the tab list still parses and shows from both the cached and the posted request paths, and that the bottom bar still resolves.